The drawing wrapper that the rest of the game draws through is hard to read. Its parameters and locals have names like paramFloat1, paramBitmapHolder, localCopyMatrix and canvas2. Its one transform matrix is called matrixStack, although it is a single matrix and not a stack. The same problem shows up in the classes around it: the surface view, the saved-state snapshot, the text style and the bitmap holder. I want every name in these classes to say what the value is, so the code can be reviewed and changed safely. Drawing behaviour must stay exactly the same.

Painter wraps an Android Canvas and a Paint and adds a small layer of its own state. A CopyMatrix field holds the current transform. A SnapshotStack keeps pooled Snapshot objects, each with a matrix and a colour, so save() and restore() can bring that state back and mirror it onto canvas.save() and canvas.restore(). There are also helpers for opacity, plain and region bitmap draws, and concatenating a transform. The logic is fine. What is wrong is that almost no name tells a reader anything. In drawRegion, paramRectSpec is the destination and paramRect2 is the source, and only the order of use tells you that. In drawBitmapAt you have to know the Canvas API to see that paramFloat1 and paramFloat2 are x and y.

The most misleading name is matrixStack. It is one CopyMatrix. The stack is stateStack, and it holds copies of that matrix in its snapshots. I am renaming the field to matrix. In save() there is already a local called matrix that is set from the field. After the rename it reads CopyMatrix matrix = this.matrix. That shadows the field, but it is harmless because the local is just an alias for it. I considered renaming the local instead. The method body reads naturally as it is, so I am leaving it.

In concatMatrix I am dropping the temporary localCopyMatrix and calling this.matrix.setConcat(transform, this.matrix) directly. The argument order must not change: the given transform comes first and the current matrix second. That is what the doc comment promises ("the given matrix times the current one"). I am keeping the existing null check and both of its branches exactly as they are. The field is final and initialised, so the check never fails in practice, but this change is about names and not control flow. Any cleanup there belongs in a separate change. In restore(), localSnapshot becomes snapshot. The pre-decrement of stateStack.top stays, and so does the order: matrix first, then colour, then canvas.restore().

The neighbouring classes get the same treatment. The Snapshot constructor parameters become matrix and color. In GameSurfaceView, the Painter field scene becomes painter, and the surfaceChanged integers become format, width and height, matching the SurfaceHolder callback. The local Canvas in surfaceCreated is misleadingly called bitmap, and it becomes canvas. surfaceCreated also calls this.app.getContext() and throws the result away, and I am deleting that call. It probably has no side effects, but I still need to check getContext() to confirm that before I remove it. TextStyle gets family, lineSpacing and bold in its constructor and factory, and painter in drawLine. BitmapHolder's locals become holder and image.

Every rename I am making is private or local: fields, parameters and locals. Java callers bind by position, so no call site should break. canvas and paint stay public and keep their names. The one field a reader might worry about is matrixStack, and it is private. I still need to search for any reflection or string-based access to it before I finish.

Tests should show that nothing changed in behaviour. setOpacity(0.5f) should still give alpha 127. drawRegion with left 10 and width 20 should still produce a right edge of 30 for both rectangles, with source and destination not swapped. setCanvas should still size the clip rect to the canvas width and height. A save, then a colour and matrix change, then restore should bring back the earlier colour and matrix. concatMatrix should still multiply in the documented order.